In the crop screen, the buttons wired up with `@OnClick` annotations do nothing when tapped, because the annotated handlers never get connected to their views. Users can't trigger those actions. Tapping these controls should run their handlers as intended.

CropActivity already imports butterknife.OnClick and probably annotates some handler methods with it. In onCreate it calls setContentView(R.layout.activity_crop), clears the title and stretches the window to MATCH_PARENT, but it never binds ButterKnife. Without a bind call, the generated binding code is never run, so the annotated methods stay unattached and taps fall through silently. The class also implements View.OnClickListener, so some clicks may go through onClick instead. Whether those paths overlap still needs a look.

The fix is to call ButterKnife.bind(this) right after setContentView, once the views exist, and to import ButterKnife. Binding before setContentView would find no views. I'm keeping the annotation approach rather than replacing it with manual setOnClickListener calls, since the annotations are already there. A test should tap each annotated control on the crop screen and check that its handler runs.